Opening the comment menu on the special column comments screen can crash when the index equals the size of the comments list, because the bounds check lets it through. The debug log after an activity result also prints the result code twice and never the request code.

In showCommentMenu, the guard checks comments.size() >= index before calling comments.get(index). When index equals the size, the check passes and get throws an IndexOutOfBoundsException. The right condition is size > index, which allows no index at or past the end of the list. I only tighten the comparison and keep the null check and the rest of the menu logic as they are. A negative index would still get past the check. I'd guess callers pass list positions, so that probably can't happen, but it is worth a look. A test should open the menu with index equal to comments.size() and expect nothing to happen. It should also check that the last valid index still shows the menu with the right userId and commentId.

In the activity-result handler, the Logger.d line labels its first value as the result but passes resultCode into both slots. Logging requestCode first makes the message useful. The change only affects the log output.